The PrefsUtil preference readers are named getString2, getInt2 and getLong2. The trailing "2" means nothing, and callers across the app are harder to read because of it. I want them to be plain getString, getInt and getLong, with no change in behaviour.

PrefsUtil exposes getString2, getInt2 and getLong2. Each wraps a SharedPreferences read and returns the caller's default if the read throws. GameConfig uses getString2 in loadConfig, for "game_config_key", with a fallback to default_farm.json when the value is empty. It also uses it in loadReligionFormula, for "religion_formula_config", and returns early when that value is empty. The suffix carries no meaning. Renaming in place is simpler than adding unsuffixed aliases and keeping both sets, and the bodies stay as they are, so every caller keeps its current default handling.

A compile-time rename means every call site has to move together. That covers GameConfigSync, UserManager, AdMobManager, EarnFreeCoinsDialog, BlessingPresenter, PushTokenManager, AppConfig and PrefsUtilTest. EarnFreeCoinsDialog also calls NetworkUtils.isConnected2, which gets the same treatment. Other files that call these methods probably exist too, so I'll search the project for each old name. PrefsUtilTest should still check round-trips for string, int and long values, and that a missing key returns its default.